The app has no endpoint addresses for the cashier payment flow: changing, paying, printing and saving a cashier payment, plus fetching system parameters. Without them the screens that drive cashier checkout cannot call the backend. Please make these five calls reachable from the client.

ApiPaths already holds every backend address as a public static final String built from HostUrls.BaseHosts.appHost plus an "api/..." suffix, for example VIOLATION_ORDER_LIST_URL and VIRTUAL_SERVICE_SALABLE_LIST. The cashier calls have no entry here. Code that needs them probably either cannot be written yet or would hard-code the host, which breaks once appHost points elsewhere. I am adding five constants the same way, for api/changeCashierPayment, api/payCashier, api/printCashierPayment, api/saveCashierPayment and api/systemParams, so they follow whatever appHost resolves to.

The existing constants are upper snake case. My new ones are camelCase names ending in Path, probably because callers elsewhere refer to those names. That still needs a look before I settle on it. appHost should end with a slash for the concatenation to work, as the existing entries already assume. A test should check that each constant equals appHost followed by the exact suffix, with no doubled or missing slash.